Three small login problems need fixing. Backing out of the screen launched with request code 12 is treated like success. After a third-party login, the saved username and password get overwritten with values that are not the user's real credentials. When parsing the authorization response fails, nothing is shown to the user. Each case should behave sensibly and give clear feedback.

In onActivityResult, case 12 runs its branch for any resultCode. It either calls finish() when the intent's "From" extra is "Setting", or does the other path. So a cancelled or backed-out child activity acts as if it succeeded. I'll gate that case on resultCode == RESULT_OK so cancellation leaves the user on the login screen. In the login success handler, SPManage.setUserName and setPassWord run even when isThreeLogin is true. The username and password fields probably don't hold real credentials in that flow, so saved auto-login data would be clobbered. I'll write them only for normal logins. The userId is still saved either way.

In the third-party callback, a JSONException only prints the stack trace and the user gets silence. I'll show a short Toast using R.string.shouquanshibai, an existing resource that probably means authorization failed. Tests should check that cancelling request 12 doesn't finish the activity, that a third-party login keeps the stored credentials, and that malformed JSON shows the toast.